The category filter tile test in FeedTest looks up the same grid child with grid.getChildAt(i) again and again within each loop pass. That makes the visibility and size checks hard to read. It should read cleanly with exactly the same assertions, so later changes to the check are easier.

Right now the loop over the grid's 18 children calls grid.getChildAt(i) four times in each pass. It fetches the binding, calls getGlobalVisibleRect into seen, and reads the width and the height for the area comparison. The behaviour is fine, but the lines are long and the repetition hides what the test does: it checks that the tile's full area is on screen. I'll take the child once into a local View named tile and use it for the binding lookup and all three geometry reads. The assertions, messages and label checks stay exactly as they are.

I'm not pulling this into a helper method. The loop body is short, and the name checks underneath it use name, not the tile. This is a pure refactor, so no new test is needed. The existing check that each tile's width times height equals the visible rect's area must still pass unchanged.